In CityWeatherActivity, field and variable names say the wrong thing. The map of weather icon ids to their texts is called cityWeatherMap, and the member list loaded from IconMapLoader.loadCityList is called wxIconTextBlocks. Readers easily mistake one for the other. The names should say what each holds and match the names used in HomepageActivity, WeatherMapFragment and the search screens. Behaviour must not change.

Today onCreate loads two things. IconMapLoader.loadCityList returns the list of members, and each member holds cities. That list goes to findCity and then findMember, but it sits in a local named wxIconTextBlocks, which sounds like icon text. IconMapLoader.loadIconMap returns the icon-id-to-text map, but it is stored in cityWeatherMap, which sounds like city data. The two names are effectively swapped in meaning. I'll rename the local to members and the public field to iconDescriptions. The same rename is going into HomepageActivity (cityPages) and WeatherMapFragment (cityMap), so all three screens will use one name for the same loadIconMap result. That is why I'm choosing iconDescriptions over some other new name.

Because the field is public, it may have other readers. DataLoadTask reads cityweatheractivity.cityWeatherMap when it calls CityWeatherBinder.bindCityView, so that access has to change at the same time. Any other callers still need a search across the project. The change is a pure rename: the loader calls, the language argument and the lookups stay the same. No test should need new expectations. A build that compiles, plus the city page still binding icons with their descriptions, is enough to check.